The device preferences test suite covers the status bar, USB and fan settings, but nothing on the vibration screen is tested. Two behaviours there need coverage. The equalizer entry should stay disabled until the device reports the feature as supported, and once enabled it should launch the equalizer configuration screen. The vibration strength dialog should save the chosen level and update the summary. Its test button should vibrate while the dialog stays open, and cancel should close the dialog. Without tests, regressions in these flows go unnoticed.

The test class already has helpers that inflate a preference XML with Screens.inflate, look up a preference by class with find, and click a preference to get its dialog or the class it starts. Existing tests use these helpers for the network speed, USB and fan preferences. The vibrate screen, R.xml.vibrate, holds EqualizerPreference and VibrateStrengthPreference, and neither has tests. I only need two new test methods and two imports: EqualizerPreference and EqualizerConfigActivity. No production code changes.

For the equalizer, the point to pin down is that enablement depends on the "ro.settings.feature.supported" system property. The preference probably reads the property when it is created, not on each check. So I inflate the screen once with the property unset and assert the entry is disabled. Then I set the property and inflate again instead of reusing the old instance. On the fresh instance I assert it is enabled and that clicking it starts EqualizerConfigActivity, checked by class name through startedClass.

For vibration strength, I open the dialog and tap the layout_high row. Then I assert that DisplayController.vibrationStrength holds 0.9 and that the summary reads "High". The neutral button is the test button. After clicking it and idling the looper, the dialog must still be showing and the shadow Vibrator must report vibrating. That guards against the button dismissing the dialog by default. Clicking the negative button and idling should then close it. The idle calls matter because the dismissal and the vibration may be posted to the looper rather than run at once.